When a stock 3020 sub-101 response is parsed, the object's own code, msg and raw data are never filled in. They are written to a throwaway local instance that is then discarded. Callers reading these fields after parsing get nothing, so the parsed result should populate the object itself, including the raw rows.

The parse method builds a fresh local `Stock3020Sub101Vo data`, assigns `code` and `msg` onto that local, and never uses it again. Meanwhile it fills `itemList` and `map` on the real instance from each array in the JSON `data` array. So the instance's own `code`, `msg` and raw data rows stay at their defaults. Declaring a local named `data` also shadows the field that ought to hold those rows. My fix is to drop the local and assign `code` and `msg` straight onto the instance. Then I reset the `data` field to a new list on every parse, so repeated parses don't pile up rows.

Inside the per-entry loop, next to building each item, I copy every element of the inner array as a long into a row list and append it. That keeps all columns, not just the four that the item reads. This assumes the `data` field is a list of long lists, which I still need to confirm. `getLong` will throw if an element isn't numeric. A test should parse a sample payload and check that `code`, `msg`, the row count, each row's values, and `itemList` match.